The plugin no longer compiles against the current Eclipse platform and SourceAnywhere client library. It imports the JFace `Assert` class and calls client methods by names the library does not provide. In this utility, the check-out status query must use the library's real methods, with the same success rules as today. Until then the plugin cannot be built or shipped.

Two problems break the build here. First, `org.eclipse.jface.util.Assert` is probably missing or deprecated on the platform we target, and `org.eclipse.core.runtime.Assert` is the supported equivalent. Second, the status check calls `queryStatus` and `queryStatusCode` on the object returned by `provider.connect()`. The client library appears to expose these as `getFileCheckOutInfo` (takes the shell, returns a boolean) and `getCheckOutInfo` (returns an int code). I'll switch the import and rename the two calls in place, keeping the arguments and control flow as they are. I won't add a wrapper that keeps the old names: it would hide the real API and drift from the other call sites being renamed the same way.

The branch logic stays the same. When `provider.getEnabled()` is false, the shell-taking variant decides `params`. Otherwise only a code of 0 counts as success, and any failure returns before any status is touched. The explanatory comment names the methods, so it needs updating too. The same import swap and other renames are needed across the other dialogs, actions and the edit validator, and I still need to confirm no old name remains. A test should pin down that 0 sets `params` true and that a nonzero code returns early without touching any status.